The event dispatcher's method lookup builds its parameter types through a hand-rolled, lazily filled static cache of java.lang.Object, loaded by name, with the same block copied twice. That is noisy and confusing to read. The lookup should say directly that it wants a public handler taking two Object parameters, with behaviour unchanged.

Right now the dispatcher reads the static field objectClass and, if it is null, calls Class.forName("java.lang.Object"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It does this twice, once into objectClass2 and once into objectClass3. The comment even admits the second lookup is never needed once the first has filled the cache. Both locals end up as the Object class and become params[0] and params[1]. Object.class gives the same Class instance with no reflection by name, no checked exception to translate, and no shared mutable state. So I set both entries to Object.class and drop the objectClass field.

This is a pure cleanup. The controller-class lookup, the "id_event" naming described in the comment, the public-only search, and the printing of wrapped handler exceptions all stay as they are. The field has package visibility, so I still need to check that nothing else in the package reads or assigns it. A test should confirm that a controller exposing a public method such as app_start(Object, Object) is still found and invoked with both arguments.